The settings toggles need to change one notification preference at a time, through a static `copy` on `NotificationPrefs`. That call takes the current prefs, four values and an int mask, and nothing answers it today. Without it, turning off one preference (for example the favourite-online alert) cannot produce an updated prefs object that keeps the other three flags.

`NotificationPrefs` today is a serializable class with four Boolean fields, ending in `favouriteOnline`, `favouriteReels` and `chatPreviewOnLockScreen`, and has no body. The toggle code probably calls a static `copy(prefs, marketing, favouriteOnline, favouriteReels, chatPreviewOnLockScreen, mask)`. That call works like Kotlin's copy with defaults: a set bit in the mask means "keep the old value". The instance `copy` that Kotlin generates does not have that shape, so I add a companion function with `@JvmStatic`. It can then be called as a static method on the class.

The bit order follows the field order: bit 0 is marketing and bit 3 is the lock-screen preview. Each field takes `prefs`' value when its bit is set and the passed value otherwise. Mask 13 therefore changes only `favouriteOnline`, and mask 7 changes only `chatPreviewOnLockScreen`. Bits above 3 are ignored. The test loads prefs, calls the static form with masks 13 and 7, and checks each result equals the ordinary Kotlin `copy` with just that one field set to false.